ResultCallback in the teacher "me" fragment implements the permission callback through opaque short names: an interface e_2 with methods a and b, and a helper d_2. Nobody can tell which method handles a grant and which handles a denial. It should use the real permission library's callback so the code is readable and matches the rest of the permission handling.

ResultCallback implements e_2 and holds a TeacherMeFragment target. Its b(permissions, allGranted) passes the result on to target.onPermissionResult. Its a(permissions, doNotAskAgain) calls the static helper d_2.a with itself as the first argument. That pattern looks like a forwarding stub for an interface default method, so a is the denial hook and b is the grant hook. PermissionDialogHandler already moves to OnPermissionCallback with onDenied and onGranted, and its requestPermissions now accepts an OnPermissionCallback. ResultCallback has to match, or it can no longer be passed there.

I map a to onDenied and b to onGranted. I keep b's final modifier and its forwarding to the target as they are. For the denial path, I call OnPermissionCallback.super.onDenied rather than a static helper. That keeps the library's default behaviour without naming an internal class. I should confirm that OnPermissionCallback really supplies a default onDenied, because that super call needs one. A test should check that a grant reaches target.onPermissionResult with the same list and flag.